Creating a yearly VAT return by summing the stored returns in the chosen range double-counts when a summary return for part of that period already exists. For example, if the March and April returns are stored along with a half-year return built from them, the yearly return adds all three and comes out at 2000 instead of 1000. Returns whose period contains another stored return should be left out of the sum. Separately, when the range holds no returns at all, no empty row should be created, and the user should be told there is no data for the chosen period.

Today insert_all builds the new row with one insert-select over tpdv_2014. It sums every row for the company whose datumod and datumdo both fall between the entered dates. The source table is also the target table. So any earlier aggregate row inside the range, such as a half-year built from monthly rows, is summed together with the monthly rows it was made from. The existing comment already admits that the new yearly row will itself be counted by any later run over a wider period. There is a second problem. An aggregate select with no group by always returns one row, so when no rows match, the statement still inserts a row of nulls and then reports "Prijava kreirana !".

The cleanest rule that works without extra bookkeeping is this: skip any row whose period strictly contains another stored row of the same company. To do that, I alias the outer table as t and add a not-exists subquery on u. The subquery looks for a row of the same company with u.datumod >= t.datumod and u.datumdo <= t.datumdo, and whose bounds are not both equal to t's. The "not both equal" condition stops a row from excluding itself. I could instead mark aggregate rows with a flag column, but that needs a schema change and would not cover rows already stored. Containment works on the existing data. Two rows with identical periods do not exclude each other, but the insert already refuses a range that exists.

To stop the empty insert, I add having count(*) > 0. That way the select yields no row when nothing qualifies. I then read the return value of executeUpdate. If it is zero, I commit, restore autocommit, show "Nema podataka za odabrano razdoblje !" in red and return false. Committing is harmless because nothing was written. The javadoc and the comments need to describe the new rule.

Tests should cover two cases. In the first, with March 800, April 200 and a January–June row of 1000, a yearly run for 2025 creates exactly one row with p_02_03_l equal to 1000. In the second, a run over an empty year leaves the company with no rows in tpdv_2014.